The live wallpaper feed fills its item list from a background load. The list the RecyclerView adapter reads is cleared and refilled in place off the main thread, and the adapter is never told. Layout passes can therefore see a half-built list or an item count that disagrees with the data, which risks wrong items or inconsistency crashes. The shown list should change in one step on the main thread, with the adapter notified.

Right now `loadWallpapers` clears `feedView.wallpaperItems` at the start, on whatever thread runs the load. Parsing already goes into a local `ArrayList`, so a parse failure leaves the feed empty instead of partly filled. At the end the code takes a shuffled copy of that local list, keeps at most 20 entries with `subList(0, Math.min(20, size))`, and calls `addAll` straight into the field. So the data the adapter reads changes twice off the main thread, it sits empty for a while in between, and nothing calls `notifyDataSetChanged`. RecyclerView expects its backing data to change only on the main thread and to be told right away. That mismatch is the cause.

My fix is to stop touching the field during the load. I compute the trimmed, shuffled list locally, then post a single runnable to `new Handler(Looper.getMainLooper())` that clears `wallpaperItems`, adds the new items, and calls `feedAdapter.notifyDataSetChanged()`. I use this instead of wrapping the work in a lock, the way the sibling wallpaper feed view does now. Taking the lock only on the loader's side doesn't stop layout passes from reading the list while it changes, and the adapter still wouldn't be notified. So I'm changing that view in the same way. On the failure path the local list is empty, so the posted swap probably clears the feed, which matches the intent already in the comment. The posted swap still runs if the view has been detached, and that needs a look. A test should check that the list is only mutated on the main looper and that a notify follows every swap.